HttpClientFactory is written against unclear types (ue.o, o.c_2, ue.d_2) instead of OkHttp's public API. It should be an ordinary OkHttp event-listener factory that takes a call and returns a listener, so it reads clearly and compiles against the real okhttp3 library.

Today HttpClientFactory implements o.c_2, and its create method takes a ue.d_2 and returns an o. These names are unclear, but from how the class is used they probably mean OkHttp's EventListener.Factory, Call and EventListener. The body has two paths. It asks PatchProxy first and returns the proxied result if that is supported. Otherwise it returns a new GlobalSettings. GlobalSettings now extends okhttp3.EventListener, so the factory should say the same thing in those types. I'll implement EventListener.Factory, make create take a Call and return an EventListener, and update the PatchProxy class array and the cast on its result to match.

The hash string passed to PatchProxy stays as it is, so the patch lookup key is unchanged. A test should check that, with no redirect installed, create returns a GlobalSettings instance. Whatever code registers this factory with the client probably still needs a look so it builds with the new signature.